Each kick-off handled by dokickoff leaves a login-success subscriber on the RxBus that is never released. After several kick-offs, every later login runs all of them, and they pile up forever. Each kick-off's listener should react to the next login only and then go away.

Right now dokickoff calls KickOffUtils.doKickOff to show the kick-off handling. It then registers on RxBus for IAuthClient_onLoginSucceed_EventArgs and subscribes a Consumer that logs "login succeed" and dismisses the dialog. The Disposable is thrown away, which is why the method carries the CheckResult suppression, and the stream never completes. The Javadoc even says each call adds one more subscriber. So repeated kick-offs stack listeners that fire again on every later login and hold whatever the Consumer captures, probably the context.

The listener only needs one event, so I'll add take(1) before subscribe. The stream then completes after the first login success and the subscription cleans itself up. Keeping the Disposable in a field would also work, but then dokickoff would need code to dispose it and to handle a call made while an earlier one is still pending. take(1) avoids all of that. The suppression can stay, since the Disposable is still not kept, and I'll update the Javadoc to match. A test should check that after two kick-offs and two logins, each consumer runs exactly once. One edge case remains: a listener whose login never comes stays registered until one does.